In BufferedLayer, the flag that marks overlay widgets as needing a redraw into the buffer image is called `dirty2`. The name says nothing about its purpose and reads as though it were a second copy of some other dirty flag. Anyone reading or changing the overlay rendering path has to track down the field's comment to learn what it means. Give the flag a name that says it tracks overlay changes, and keep rendering behaviour exactly as it is now.

Right now `dirty2` is set in `addItem` every time it is called, including when the widget is already in `overlays` and the add is skipped. It is also set in `removeItem`, but only when `removeElement` actually removes something. The render path checks it after `flushRemovals`, redraws every overlay with `renderClipped` against a bounds object covering the whole layer, and clears it only after all overlays are drawn. Only the name is wrong. The behaviour is fine and has to stay the same, including the comment-documented quirk that a duplicate add still forces a redraw.

I'm going with `overlaysDirty`, because it names what changed and matches the existing `overlays` vector. I considered folding the flag into a general dirty mechanism, since the numbered name hints at a sibling flag. That would be a behaviour change, and it is out of scope for a rename. I also update the comment in `addItem` so it no longer uses the old name.

The field is package-private, so other classes in the same package may read or write it directly. I still need to search the project for every use of `dirty2` and rename each one, or the build will break. Because the rename changes no behaviour, existing tests should pass without changes. A focused test is still worth having. It should check that the overlays redraw after an add, after a duplicate add, and after a successful remove, but not after removing a widget that was never added. It should also check that a second render with no changes does not redraw them again.